The screen composables are being regrouped across screen holders. The dispatcher in app.credit still points at the old locations. Kind 0 should render the account screen instead of the profile screen. Every other kind should render the settings screen instead of the dashboard screen. The arguments passed stay as they are.

Right now ComposableInvoker2 switches on kind. Case 0 computes flags from R.d_2.Y(this.changed | 1) and calls ProfileScreens.ProfileScreen. The default branch computes flags the same way and calls DashboardScreens.DashboardScreen. Both pass state, viewModel, controller, composer and flags. The screens are moving to AppScreens.AccountScreen and SettingsScreens.settingsScreen. The settings entry point has a lowercase name, so I have to match that spelling exactly.

The simplest fix is to swap the imports and the two call targets. The switch shape, the flag computation and the argument order all stay as they are. A wrapper around the old names would only keep dead entry points alive. I should still check that the new functions take the same five parameters in the same order.

ComposableInvoker3 is related: ProfileScreens.ProfileField moves to ProfileFields.ProfileRow in app.components. Other callers of the old names probably need the same update. A test should confirm that kind 0 renders the account screen, that any other value falls to settings, and that the flag value is unchanged.